The auth code still sends its assertions, trace logging and formatted log calls through the old Log2 helper, even though the auth package is standardising on AuthUtils for these. AgSessionTable should use AuthUtils like the other auth classes moving over now, so logging and assertions go through one consistent helper. Messages and assertion behaviour should stay exactly as they are.

Today AgSessionTable relies on Log2 in three places. addSession asserts that the new session is non-null and, when requiresUniqueSessions() holds, that isUnique passes. The protected log helper prefixes the class's simple name and calls Log2.logTrace on the result of Log2.format. dumpTable writes separator lines with logTrace and one logFormattedInfo line per session. The wanted change is to make each of those calls go through AuthUtils instead. AGSSOAuthenticator, HttpClientWrapper and ConnectivitySupportImpl are being moved the same way. I keep every message string and argument as it is, so the log output and assertion text stay recognisable. I swap callers one for one instead of keeping a local wrapper that forwards to Log2. A wrapper would leave the old dependency in place and work against the consolidation.

AuthUtils probably needs the same methods with the same signatures: assertTrue(boolean, String), logTrace, format, logFormattedInfo, plus logWarning and logFormattedWarning for the other callers. I still need to check that it provides them, and that assertTrue fails the same way Log2's did. If the import for Log2 is now unused, it should go, and AuthUtils may need importing. A test should confirm that adding a null session still fails the assertion and that adding a duplicate to a unique-sessions table still fails. It should also show that a table that does not require unique sessions still accepts a duplicate.